Three small robustness problems in the utility helpers need fixing. Contact lookup for a call log entry misses matches when the stored number has formatting such as spaces, brackets or dashes, because too few digits survive. Resolving a SIM display name crashes when the raw value has "###" but nothing after it. Reading a system property leaves the spawned process and its reader open. Lookups should match reliably, the SIM name should come back empty rather than crash, and property reads should clean up after themselves.

In the contact lookup, `normalizedNumber` starts as the raw `calls.phNumber`. If it is longer than 10 characters it is cut to the last 10 characters, and only then does `normalizePhoneNumber` strip non-digits. A formatted number loses digits to the cut, because brackets, spaces and dashes count toward the 10, so the key rarely matches `sContactHashmap`. I want to normalize first so the cut works on digits only. The later length check and second normalize call become redundant but harmless, and I keep them. In the SIM name helper, splitting on "###" and dropping trailing empties leaves one element for input like "2###". Indexing `[1]` then throws. Using `getOrElse(1) { "" }` matches the documented "" fallback, and the bracket and whitespace cleanup then yields "".

In `getSystemProperty` the `Process` is local to the try and the `BufferedReader` is never closed. Each call leaks a process handle and a stream. I hoist `p` next to `input` and add a finally block that closes the reader inside `runCatching`, so a close failure can't mask the return, and then destroys the process. The early `return ""` in the catch still runs the finally. Tests should pin down three things. A formatted number like one with a country code and brackets should resolve to the same key as its plain 10-digit form. "2###" should yield an empty SIM name. A normal "2###Work  (slot 2)" should still yield "Work".